The tank and bullet drawing code passes a bare 20 as the anchor argument to every drawImage call. A reader has to know the MIDP constant values to see that this means top-left anchoring. The anchor should be written in a self-describing form in EnemyTank and in the matching Bullet code. Rendering must stay exactly the same, including where frames are cut from the sprite sheet.

In EnemyTank the constructor cuts four direction frames from a horizontal sprite sheet. It makes each small image, then draws the whole sheet into it at 0, -width, -(width << 1) and -(width * 3). The paint path fills the dirty rectangle and draws currImg at x, y. All five drawImage calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct, but the number hides the intent and invites a wrong edit later. Writing Graphics.TOP | Graphics.LEFT states the intent and compiles to the same constant, so no pixel moves.

I could introduce a local constant for the anchor, but the named flags are the standard MIDP idiom and need no new symbol. The frame-cutting offsets, fillRect calls and image sizes stay as they are. Bullet has the same four-frame cutting plus its paint and explosion draws, so I'm updating it in the same pass to keep the two consistent. Any other class that still passes 20 probably needs a look too. A test or visual check only needs to confirm that frames and sprite positions match the previous output.